On the widget settings screen, one-time actions come back when the screen returns or is recreated after rotation. Toasts, message dialogs, the rate dialog, the share chooser and the image crop screen show again. Each should happen once per request, because the repeats confuse users and reopen screens they already left.

Today the ConfigView methods openChooserWithCurrentVerse, showToast, showMessageDialog, showRateDialog and openUCropScreen carry no strategy annotation. The generated ConfigView$$State therefore builds their commands with AddToEndSingleStrategy. That strategy keeps the latest command in the view state and replays it to every view that attaches. After a stop/restart or a recreate, the activity gets the same toast, dialog, share chooser or UCrop intent again. These are events, not state, so I mark each one @OneExecution. A command issued while no view is attached still waits for the next view, but it is dropped once applied. Methods that describe real screen state, like setUseRoundCorner or showAutoUpdateLayout, keep replaying.

The generated state class follows along: the command constructors switch to OneExecutionStateStrategy, and the comments about replay need updating. The test should first trigger the rate dialog, a message dialog, the crop screen and share, then bring the activity back through restart and recreate. It should then assert that the dialog count does not change and that no new activity is started.